The home screen's data requests (followed, suggested, city, hot, index search, dynamic classification and its sorted variant, notice users, recommended users) no longer build against the current signatures of the shared Rx helpers: the response mapper, scheduler transformer and loading composer. The resource list on hot-list beans also no longer matches its field's declared type. I want these requests compiling again with unchanged behaviour. Each should still parse the response into the same bean type, switch threads, drive the loading indicator, report errors through ReturnHandler and populate the same LiveData. Comma-joined image resources should still split into a list.

Every request in HomeFragmentModel follows the same chain. It builds a Retrofit call from HomeAndRegisterFactory and maps the body through StateModeMap with CommonUtils.sGson and a response type token. It then composes SchedulerTransfrom, explicitly typed as StateMode of the expected bean, and composes LoadingCompose with the bean as an explicit type argument. After that it attaches ErrorConsumer with ReturnHandler and ties disposal to the lifecycle with AutoDispose. Downstream, the subscribers read typed data out of the StateMode, such as ConcernBean, UserBean, List<RecommendBean> and List<RecommendUserBean>.

The chains broke because the helpers changed shape. Neighbouring view models now call StateModeMap, LoadingCompose and ErrorConsumer with no explicit type arguments. They also read loadingController, context and lifecycleOwner as properties instead of through getters. From that I infer that StateModeMap probably no longer yields a stream typed by the bean. Its output is probably a StateMode of some wildcard or Any type. If so, a SchedulerTransfrom typed for StateMode<ConcernBean> can't be applied to it, and LoadingCompose<ConcernBean> no longer matches whatever LoadingCompose's parameter now stands for. I still need to confirm the exact new signatures of those three classes before I settle on this.

My fix is to narrow the stream once, right after the mapper, with a map that casts each item to the concrete StateMode type for that request. The existing typed SchedulerTransfrom can then stay as it is, and LoadingCompose can infer its type from the stream. DynamicViewModel needs the same cast after its StateModeMap calls. I considered dropping the type argument on SchedulerTransfrom and letting the whole chain run as an untyped StateMode, which is what SearchViewModel does. That would push casts into every onNext and weaken the typing of the LiveData assignments, which rely on the concrete bean. One cast right after parsing keeps everything below it unchanged.

The cast is unchecked because of erasure, so it can't fail at runtime for a mismatched bean type. The real guarantee still comes from the response type token passed to StateModeMap, which already names the same bean, so the two must stay in agreement. RxJava does not emit nulls, so the cast never sees one. The ErrorConsumer and ReturnHandler path and the AutoDispose scope stay as they are in every chain.

The hot-list subscriber splits bean1.resources on commas when bean1.type is 2 and stores the result in resourcesList. The field's declared type now appears to be a mutable list, so a read-only List from toList no longer fits. Producing a mutable list keeps the same contents: "a.jpg,b.jpg" still becomes the two entries, and a null resources string still leaves resourcesList null because of the safe call. I should check whether any adapter mutates that list, because it becomes possible once the list is mutable.

The first thing to verify is that the module compiles. Beyond that, a test should feed a canned JSON response for one of these endpoints and assert that the subscriber receives a StateMode whose data is the expected bean with its fields populated. It should also check that the loading controller is shown and dismissed, and that a failing response reaches ReturnHandler. For the hot list, the test should cover a type 2 bean with "a.jpg,b.jpg" yielding exactly those two entries, and a bean with null resources yielding a null resourcesList.